The incoming-invoice (NF-e entry) window tests don't drive the screen the way a user does. They call carregarXML, abrirFaturas and alterarPrecos directly, so those methods have to stay public and the real buttons and file chooser go untested. Each test class also keeps its own copies of the component-search and button-lookup helpers. I want these tests to open the XML, the invoices and the price change through the window's own buttons and file chooser, and those window methods to become internal. The shared helpers should live in one place that GUI tests in other packages can reuse.

Today the test's abrir method builds an NFeEntradaGUI on the Swing thread and calls carregarXML with a temporary file. It then optionally sets the supplier. The faturas test posts abrirFaturas with invokeLater, and mudarPreco runs alterarPrecos through Teste.edt. None of this touches the abrirXML, faturas or alterarPrecos buttons or the file chooser behind "Abrir XML". The methods are public only so the test can reach them. The test also carries private componentes and botao helpers, and DowloadXMLGUITest has its own procura and a campo that only looks at the declared class.

There is already a Telas helper in br.com.selvitec.view.gui with campo (which walks superclasses), clicar (invokeLater on a private button), esperar and fecharMensagem. It is package-private, so tests in other packages cannot use it. I will make the class and its methods public and move componentes and botao into it. NFeEntradaGUITest and DowloadXMLGUITest then both import Telas. DowloadXMLGUITest's procura becomes a thin wrapper that takes the first result of Telas.componentes or null, and its gerar becomes Telas.clicar(tela, "gerar"). Copying helpers again, or keeping the methods public "for tests", would leave the window's API wider than it needs to be.

The new abrir clicks abrirXML without waiting, because the chooser is modal and blocks the event thread. It then uses Teste.janela to find the JDialog that contains a JFileChooser. On the EDT it sets the temporary file and calls approveSelection. Loading happens asynchronously from the test's point of view, so I wait with Telas.esperar until the private "tabela" has two rows, which is the item count in this XML. Only after that do I set the supplier, inside Teste.edt. Since abrir itself now guarantees the two rows, lerXML no longer repeats the row-count and cell checks and keeps only the text-field assertions. faturas and mudarPreco use Telas.clicar on "faturas" and "alterarPrecos". The final salvar call stays as it is.

With the tests no longer calling them, carregarXML, abrirFaturas and alterarPrecos become private in NFeEntradaGUI. I also want to simplify abrirFaturas. It currently probes readXML.getDuplicatas and catches a NullPointerException so it can pass null to FaturaView when the XML has no cobr group. I would rather open FaturaView with readXML whenever xmlAberto() is true. That only works if FaturaView (or ReadXML) copes with a missing cobr itself, so that path still needs a look, probably in FaturaView.

The case to watch is the note without cobr. The faturas test strips the cobr block, sets the spinner to 2 parcels and expects 50.00/50.00 from "Obter fatura". That check pins the division behaviour once the NPE guard is gone. Stripping cobr leaves the items alone, so the two-row wait still holds for that XML. The chooser predicate must match only a dialog containing a JFileChooser and not a JOptionPane. The supplier lookup must not run before the items are loaded, because NFeItemCompraFactory may still be asking about a CFOP.

The tests should pin down several things. Clicking "Abrir XML" and approving the file loads the key, number, supplier name, CNPJ and totals into the text fields, plus two table rows. The faturas button with "Obter fatura" yields two installments from cobr, and an even split without cobr. alterarPrecos with "Manter Markup" keeps the expected purchase/markup/sale prices in PRODUTO. A second save still produces "Nota já lançada" and leaves a single NFE_COMPRA row. DowloadXMLGUITest must keep passing on the shared helpers.